Phones with newer Chinese SIM cards show no carrier name because the device utility only recognizes a few MCC+MNC codes. SIMs from China Mobile, China Unicom and China Telecom that report other network codes should map to the right operator name.

Right now the operator lookup reads telMgr.getSimOperator() and compares the MCC+MNC string against a short fixed set. "46000" and "46002" map to china_mobile, "46001" to china_unicom, and "46003" to china_telecom. Any other code leaves opName untouched. So a China Mobile SIM reporting 46007, a Unicom SIM on 46006, or a Telecom SIM on 46005 or 46011 gets no carrier label. The cause is simply missing MNC values, and the logic itself is correct.

The smallest fix is to extend each existing equals chain with the extra codes, which keeps the structure and the null check on operator. A set or map lookup would be tidier, but with only a handful of codes it isn't needed here. Unknown codes should still fall through unchanged. A test should feed each of the eight codes and check which string resource comes back. It should also confirm that a non-Chinese code and a null operator leave opName as it was.